The business event details screen needs test coverage for a finished event that has only two teams. The left score label and the team score table should render properly, not just for larger events. This guards against index or layout mistakes when fewer teams are present.

The existing tests in BizEventTest load a canned details payload through the fake api and open BizEventDetailsActivity through a deep link. The finished fixture probably has at least three teams, since it includes a "吴" entry with total_score "2". So nothing yet checks the smaller two-team case. That case is where code reading fixed positions in the team list could break or show the wrong board. I can get a two-team payload by taking the finished details and removing the 吴 entry from the JSON string. That avoids adding a separate fixture.

The test should check that tv_left_score shows "蜀". It should also check that the second row of tabLayout_team_score holds "5" in its fourth cell. Together these show that the board renders with only two teams and that the rows line up with the payload. No production code changes with this test. If it fails, the display logic still needs a closer look.